Repeated calls to start a classic Bluetooth search keep registering the search receiver again, so found devices and the search-finished event can probably be reported more than once. After destroyAll and a fresh init, the old receiver still hears discovery broadcasts, and classic devices such as the twelve-lead ECG can stay connected. Separately, a second command for a model already in use answers the listener from the first call, not the one just passed. A destroyed SDK should go quiet and release every device, and each command should answer its own caller.

Today the classic search path builds an IntentFilter for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and registers mReceiver on the context every time it runs. Nothing records that this has happened, and destroyAll never unregisters. It cancels a running BLE scan, calls BleManager's disconnectAllDevice and destroy, clears the two maps, and nulls the context. A second SEARCH_START_BT therefore stacks another pair of registrations. After destroy and init, the receiver is still attached to the application context and keeps reacting to discovery broadcasts.

I want to register only on the first call and remember the registered receiver in a field. destroyAll then unregisters through that field, using the context before it is nulled, and clears the field so the next init and search registers again. I could instead unregister and re-register on every search. But unregisterReceiver throws when the receiver is not registered, so I would still need to track the state. A single guard is simpler. Swapping the listener keeps working as before: mReceiver reads onBTSearchResultListener, and a null listener still leaves the previous one in place.

destroyAll also only disconnects what BleManager knows about. Classic devices held in instanceDevices are dropped from the map without being told. So before BleManager disconnects I will call disConnectDevice on every cached instance. This has consequences elsewhere. HeartByECGWS12's disConnectDevice used its data field without a null check, which assumed sampling had started. That class needs to release data and reset it to null, and the callers of disConnectDevice need a look so a unit that never sampled is harmless. BaseDevices.callBack also dereferences device, which operation() sets, so that form should tolerate it being unset.

For model commands, the measure listener is attached only inside the branch that creates the instance. A cached instance keeps answering whoever first created it. I will move setOnBleMeasureResultListener after the lookup so every call re-attaches the listener it came with, and fix the comment that described the old behaviour. This is a plain overwrite, so the most recent caller wins for any results still arriving. That matches "answers the latest call".

Tests should pin down several things. Starting a classic search twice and sending one ACTION_FOUND should report the device once. After destroyAll and init, a DISCOVERY_FINISHED broadcast should add no status. Two operations on the same model with separate listeners should leave the first listener with only its own reply and deliver the second reply to the second listener. A BaseDevices-level test can check that callBack with no device set still reports a status.